When the app under the Robolectric launcher leaves its own screens, for example to open a link in a browser or to bring up the share sheet, the printed output says nothing about it. Only the route and the UI dump appear, so a person or script driving the launcher cannot tell that an outside activity was requested. The output should report each such launch, with its action, its data, any shared text, and for a chooser the intent being chosen.

Right now `print` idles the UI, then writes the current route and the UI dump. Robolectric does not actually start activities belonging to other apps, so a tap that opens a URL or shares some text leaves no trace in what we print. The started intents are still recorded, though, on the application's shadow. I can drain them with `getNextStartedActivity` until it returns null and print one "--- started:" line per intent, ahead of the route. Draining also means each launch is reported once, at the first print after it happens. Reading the whole list would not clear it, and the same launches would show up again at every print.

For the description I want the action, the data URI if there is one, and `EXTRA_TEXT` in quotes, because a share carries its text and has no data. A chooser hides the real intent inside `EXTRA_INTENT`, so I'll describe that one recursively. A check should confirm that a link tap and a share each print exactly one started line, and that a later print without a new launch prints none.